The rating dialog's click listener shows its "select a rating first" toast by passing a raw numeric resource ID to getText. That number breaks silently whenever resources are regenerated or reordered. The toast should refer to its string by name, so the correct message keeps showing.

In RatingDialogClickListener, the rating == 0 branch calls mainActivity1.getResources().getText(2131886412) to build the toast. The other branches open an intent and cancel the dialog, or call sendFeedbackEmail and cancel the dialog. The literal is opaque. It is only correct for one particular build of the R class, so any change to resources could point it at the wrong string or at none. The fix is to import the app's R class and use R.string.select_rating_first in place of the literal. Nothing else in the listener's behaviour should change.

RatingPrefsClickListener uses the same literal for the same message, so it gets the same fix. The activities and the permission listener that hardcode layout, id and string values get the same treatment too. I need to confirm that a string named select_rating_first exists in the resources. A simple check is that tapping submit with zero stars still shows the expected toast text.